The IDS JMK ticket detail view keeps its countdown refresh running after the view leaves the window. That keeps the view and its ticket alive and does work nobody sees. The countdown should stop while the view is detached and resume when it is attached again.

Today IdsJmkTicketDetailView schedules refreshTask on its handler, and the task keeps reposting itself with nothing to break the loop when the view is detached. The pending callback probably holds the view and, through it, the ticket, so a detached view keeps ticking and stays reachable. The natural fix is to tie the schedule to the window lifecycle. onDetachedFromWindow removes the callbacks, and onAttachedToWindow removes any leftover and posts refreshTask again, so a reattach never leaves two loops running. Both methods guard against refreshTask being null, because the view can be attached before a ticket is bound. Stopping in something like a fragment's onPause instead would miss views that are removed directly.

The test builds a regional view inside its frame and idles the main looper for a second so the countdown is running. It then removes the view and asserts that the handler has no callbacks for refreshTask. After adding the view back, it asserts that the callback is pending again. This relies on handler and refreshTask being reachable from the test.